Confirming an address deletion in the delete-confirmation dialog also triggers a profile deletion, or a profile-picture deletion if that key is present, because the checks are independent. Confirming an address delete should only delete that address, never the profile or picture.

Right now the confirm button's click handler checks for LIST_POSITION in the arguments and calls onAddressDeleterConform with the position. Then, separately, it checks for "IS_PIC_DELETE" and calls onPRofiePicDeleteConfrim. If that key is missing it falls through to onProfileDeleteConfirm. An address deletion normally has no picture key, so it ends with onProfileDeleteConfirm firing too. That is far worse than a stray picture delete. The fix is to make the three cases mutually exclusive: an address position wins, then the picture key, then the profile fallback. Chaining the picture check as an else-if keeps the existing order and key checks. I also need to update the comment that currently describes both callbacks firing.

As before, only the presence of the picture key matters, and the cast of getActivity() to ProfileDeleteListner still throws if the host does not implement it. A test should open the dialog with LIST_POSITION and assert that only the address callback runs, with that position. It should also check that the picture key alone triggers only the picture callback and that empty arguments trigger only the profile callback. It would help to see what happens when both LIST_POSITION and the picture key are set; the address callback should win.